The view-binding code in this class finds each required child through `n_2.p`, a helper with an unclear name that is imported from the unrelated `androidx.camera.core.impl.utils` package. Anyone reading the binding methods cannot tell what that call does. The code also ties layout inflation to a camera utilities package it has no reason to depend on. The same lookup appears in several other files.

These child lookups should use the standard view-binding library call for this job. Each binding must find the same children, throw the same missing-view error, and do the same casts as it does today.

Each binding method in `ViewFactoryTask` works the same way. It inflates a layout, adds it to the group, then checks each required child in turn. A local `id` holds the id of the current lookup. If a lookup returns null, the method throws a `NullPointerException` that names that id's resource name. The direct cases, such as the single-RecyclerView bindings, skip the tracking variable and name the id in the throw itself. If every child is found, the method builds the binding, for example `SummaryViewBinding` or `PriceWithCouponLayoutBinding`, and casts the root. Every one of these lookups calls `n_2.p(view, id)`. Each result but one is cast to a nullable view type.

The problem is the helper. `n_2` is an unclear name, and it lives in `androidx.camera.core.impl.utils`, a package with no connection to layout inflation. A reader has to open the helper to learn that it finds a child by id. Keeping it also makes the view code depend on a camera package. The view-binding library already has `ViewBindings.findChildViewById(View, int)`. It takes the same two arguments and returns a nullable `View`, and it is the lookup this pattern is built around. Switching to it makes each call explain itself. Every existing cast to `ConstraintLayout?`, `RecyclerView?`, `AppCompatTextView?` and the others stays as it is.

I could use plain `view.findViewById` instead. I am avoiding it because its semantics may differ: it also matches the root view itself. As I understand it, `findChildViewById` only searches the root's descendants and returns null when the root is not a `ViewGroup`. `n_2.p` probably behaves the same way, given its signature and how it is used, but I still need to check that before the swap. Renaming or moving `n_2` would fix the name but keep a private copy of a library function, so I prefer the library call. I also need to confirm that `androidx.viewbinding` is on the compile classpath of every module I touch.

Everything else stays exactly as it is: the lookup order, the id constants, the `id` tracking, the throw messages, and the root casts. The comments about the root cast still hold. A layout whose root has the wrong type still fails with a `ClassCastException` after its children are found, not with the missing-view message. Some lookups are kept only as presence checks, such as the `FlexboxLayout` at 2131362612 and the `ConstraintLayout` at 2131362264. They must stay, because a missing one should still abort inflation with its own id.

The same replacement belongs in the other callers: the Java `BindingFactory`, `RecommendationViewHolder`, and the Kotlin `ReviewFragment`, which uses fully qualified calls and needs a new import. In `ReviewFragment`, `n_2.a(...)` is a different member and is not a child lookup. That file still refers to `n_2`, so I need to make sure its import still resolves after this change. In this class, the old import has to be swapped for `androidx.viewbinding.ViewBindings`. I should search the project for any remaining `n_2.p` calls so that none are left behind.

Tests should pin down behaviour that must not change. When all children are present, each factory should return a binding whose fields are the expected child views. When a child is missing, the exception message should name the first missing id in order. For example, if the first lookup in the summary binding succeeds and the second fails, the message should name 2131362422. A missing presence-only child should still fail. A wrong root type should still surface as a `ClassCastException`. A test should also check that a child whose id matches only the root is not found, which covers the descendant-only search.